On the dinner ordering page, the table info bar should always reflect the order's real table. Today, after an opened order is moved to another table, the pending dishes still carry the old area, table id and table name. The page also cannot tell whether a member is bound to the order, or keep the user from leaving (changing table, joining tables, changing guest count) while an order is being placed.

Right now the session keeps tempOrder for the pending dishes and orderCache for the opened order. The table id getter already prefers orderCache.fsmtableid when an order exists, but tempOrder's fsmareaid, fsmtableid and fsmtablename are never brought back in line after a table change. The new dinner fragment and its table view need one object to read people count and table from. I'll add a tableInfo field pointing at tempOrder, and a refreshTable method that copies area, table id and table name from orderCache into tempOrder when an order exists, then sets tableInfo back to tempOrder. With no orderCache, only the reset happens. I'm copying into tempOrder rather than pointing tableInfo at orderCache so the pending order itself picks up the new table.

The fragment calls refreshTable from initOrder. I'm also adding orderMode, which blocks changing table, joining tables and changing guest count, and isMemberBound, which checks that orderCache and its memberInfoS are both non-null. Tests should cover the copy after a table change, the no-order case, and isMemberBound being false when orderCache is null.